After a successful sign-in through the other-way (web page) login, the rest of the app should learn about it the same way it does after a QR-code sign-in. Today this login path posts "signIn" through a different channel. Screens waiting on the sign-in event may therefore miss it and keep showing the signed-out state.

Today, when the web view's cookies show a successful login, LoginWebViewClient saves the cookies, calls fragment.networkManager.loadCookie(), and posts "signIn" through AppLogger.getInstance(). It then calls onBackPressed() on MainActivity when the fragment's context is a MainActivity. The QR path in SignInResultCallback posts the same "signIn" string through EventBus.getDefault(). Subscribers probably listen on EventBus, so a post sent through AppLogger probably never reaches them. The fix is to post through EventBus.getDefault(), using the same string, so both login paths raise one event. I still need to check whether AppLogger is used anywhere else before dropping its import here.

The rest of the flow stays the same: the cookie commit, the loadCookie call before the post, and the back press. Keeping loadCookie ahead of the post matters, because subscribers that reload user data on "signIn" need the cookies already in place. A test should check that a successful web login delivers exactly one "signIn" event to an EventBus subscriber after the cookies are loaded. It should also check that a failed login posts nothing.